The server response checks in the task classes compare reply types against bare numbers like 1, 5 and 6. Readers can't tell what each code means without the comments. These checks should refer to the reply codes by meaningful names so the intent is obvious and the codes are defined in one place.

In DealQuestionTask the result of a FromTeacherDealQuestionRespMessage is branched on retMessage.getType(). A value of 1 is treated as a successful claim that needs no local changes. A value of 6 means the reply carries a JSON answer record that is stored locally before failure is returned. Both values are literals, and only the comments explain them. I want named constants on the response message class, TYPE_SUCCESS and TYPE_ALREADY_DEAL_BYSELF, and I'll compare against those. Keeping the codes on the message class keeps each one beside the message it describes, so nothing new has to be added to the task.

The behaviour must not change. The constants have to hold exactly 1 and 6, and the comparisons and branches stay as they are. The same cleanup applies to ModifyGroupNameTask and AskQuestionTask, where 1 and 5 become constants on their own message classes. A test should check that a type-1 response still returns success with value 1, and that a type-6 response still takes the local-record path.